When I save a dBm calculator profile without ever having changed the calculation mode setting, the profile stores "uncorrelated" as its mode. That value probably belongs to the voltage calculator, not the dBm calculator. Loading such a profile can then restore a wrong mode. A fresh save should record the dBm calculator's own default mode.

When the user saves a profile, the save handler in PreferenceDbmCalcActivity fills the profile from the default shared preferences. It reads digits from "dbm_calc_digits" with a fallback of "3", and mode from "dbm_calc_mode" with a fallback of "uncorrelated". The fallback only applies when that preference has never been written, which is the normal state on a fresh install. "uncorrelated" is the voltage calculator's default mode, as its seeded Default profile shows. So the fallback was probably copied from there and does not match the dBm calculator. I change it to "numeric". Before that, I need to confirm that "numeric" is what the dBm calculator and the preference definition for "dbm_calc_mode" treat as the default, so the three agree.

I could instead seed preference defaults at startup so the fallback never matters. But that is broader than this one inconsistent literal, and other screens may rely on the current fallbacks. A test should save a dBm profile with untouched preferences and check that the stored mode is "numeric". It should also check that an explicitly chosen mode, such as "coherent", still round-trips through save and load unchanged.